Columnist links from the Cumhuriyet scraper can end up on the wrong author. The scraper collects every anchor in a card, so a card with more than one link shifts every later address. Each card should give exactly one address, matched to its own author and title.

Today `adresler` selects every `a` inside each `div[class=col-xs-12 col-sm-6 col-md-6 col-lg-6]`. The loop writes each href into `MainActivity.koseAdresDizi[n]` with the http host prefixed, and `n` is bumped once per match. Titles and images are paired with addresses only by position. So a card with two anchors pushes every following address one slot late, and it can probably write past the slots the other arrays fill. That depends on how the array is sized, which I still need to check. I'll select the card divs themselves and take `e.select("a").attr("href")`. For an Elements collection, jsoup's attr returns the value from the first element that has the attribute, so I get one address per card. Filtering to `a:first-child` would miss an anchor that isn't the card's first child, so I'm not using it.

If a card has no anchor, attr gives an empty string. That slot then holds just the host, but it stays aligned with its card. I'm applying the same fix to the other site scrapers that use this pattern. A test should feed a page where one card has two anchors and check that each address still lines up with the matching title and that the count equals the number of cards.